When a book download runs, the "download complete" handling can fire several times for one file: once the summed size reaches the file size, it repeats every polling pass until all threads report finished. The start-of-download notice also seems to appear twice. Each download should start and complete exactly once, and the toast call here needs to follow the toast utility's current method name.

In HF_BooksManageActivity the monitor loop polls once a second. It sums each thread's downloaded size and clears isfinished whenever a thread is still running. The message-2 branch only checks downloadedAllSize >= fileSize. Threads can report their full byte count before they are marked finished, so the loop keeps running and posts message 2 again on each pass. Whatever handles message 2 then runs more than once for the same filePath. I will add isfinished to that condition. Message 2 can only be sent on the pass that ends the loop, so it goes out at most once. I prefer this to breaking out early on size alone, because that would act on a file whose threads may still be writing. I will also rewrite the comment above the loop to match.

Separately, the runnable that checks NetworkUtils.isFileExists sends toastHandler.sendEmptyMessage(0) and then calls doDownload. The download routine sends message 0 itself after resetting downloadedAllSize, so the caller's copy is probably a duplicate and I will drop it. The "file missing" toast moves from showToast to ToastUtil.show, matching the renamed utility used elsewhere. A test should check that message 2 is posted exactly once per download even when sizes reach fileSize a pass before every thread finishes, and that message 0 is posted once.